TextSticker's style export and restore are hard to follow and easy to break. Each sticker field is stored in a TextOverlayStyle property with an unrelated name: the background colour goes into "borderWidth", the stroke colour into "indexTo", the text size into "maxSize", and so on. The only warning is a comment saying that both directions must change together. Anyone reading a TextOverlayStyle, including tests that check `textInfo.maxSize`, has to translate in their head. The style object should name each value after what it holds, so that saved and restored stickers keep every attribute and the code reads plainly.

Right now exportStyle copies each sticker field into a TextOverlayStyle setter whose name says something else. backgroundColor goes through setBorderWidth, strokeColor through setIndexTo, outlineWidth through setStrokeWidth, and strokeWidth through setPadding. shadowColor goes through setMode, shadowDx through setShadowOffset, and shadowDy through setBlurRadius. fillColor goes through setIndexFrom, textSize through setMaxSize, and borderWidth through setCornerRadius. applyStyle reads each value back through the matching getter. The round trip works only because the two sides mirror each other. The comment admits this: both mappings must change together. So the names are the whole problem. A field called strokeWidth on the style actually holds the sticker's outlineWidth, which invites a swap nobody would notice in review.

I could keep the style's names and improve the comment, but that is what the code does today, and it has not helped. I could also add correctly named accessors alongside the old ones. That leaves two names for every slot and still lets callers use the misleading one. I'd rather rename the TextOverlayStyle fields and accessors to backgroundColor, strokeColor, outlineWidth, strokeWidth, shadowColor, shadowDx, shadowDy, fillColor, textSize and borderWidth. Then exportStyle and applyStyle become one-to-one by name, and the comment shrinks to say so. The skew still goes into setScaleX/setScaleY. The comment should state that plainly rather than leave it implied.

Types and defaults need care. indexFrom and indexTo start at -1, and as an int colour -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE keeps the same value and makes the intent readable. The old int borderWidth defaulting to 0 becomes backgroundColor at 0, so the background starts fully transparent. The old float cornerRadius of 5 becomes the float borderWidth. That means the new setBorderWidth takes a float where the old one took the int background colour, so the overload changes meaning at every call site. The no-argument constructor's doc should mention shadowColor rather than mode.

Every other caller of the old accessors has to move too. CommonViewsTest reads view.textInfo.maxSize and must read textSize. Other views or serializers probably touch getMaxSize, getMode and the rest, so I'll search for each old name, including Kotlin property-style uses. I'll also check that getters exist for every renamed field, such as getTextSize and getBorderWidth further down the class.

For tests, the pinch test in CommonViewsTest should still see the size grow past 115 after the rename. I'd also pin a round trip: give a TextSticker distinct values for every styled field, export, apply onto a fresh sticker, and assert each value matches. I'd add a check that a default TextOverlayStyle reports white fill and stroke colours and a background colour of 0.